The media state table no longer matches the events the media manager actually sends. The model sends 17 and 18 for ringer reservation callbacks and 28 and 29 for speaker and mic audio-path setting changes. The table reads those numbers as preset-volume, mute-ringer and DSP-stopped events, so these notifications run the wrong actions. Action results are also fed back in as new events, so a path request can mean something else in the state just entered. Events should be named after what is really sent, and an action's result should move the call to the audio path it asks for.

Today sendEvent in MediaMgrSM loops. It dispatches the event in the current state, takes the int the action returns as the next event, and stops on NO_EVENT (31) or after MAX_CHAIN steps. The event constants include names like TO_HANDSET, KEEP_HOOK_FLAG, KEEP_MUTE and RESUME. These are really things actions ask for, not things the outside world reports. The real notifications land on the same numbers: the reservation listener sends 17 and 18, and the property listener sends 28 for the speaker audio path and 29 for the mic path. The table reads those as PRESET_VOLUME, MUTE_RINGER, DSP_STOPPED and DSP_STOPPED_MUTED.

The root cause is one number space doing two jobs. A result of 9 is meant as "go idle", but fed back as SPEAKER_KEY it hangs up from speaker and switches to speaker from handset. Whatever an action asks for depends on the state it happens to land in. The MAX_CHAIN cap only hides cycles between actions that name each other; it does not make the results mean anything.

I am splitting the two sets. Events get names for what is actually sent: RINGER_GRANTED and RINGER_LOST at 17 and 18, TX and RX started and stopped at 21 to 24, and SPEAKER_PATH_CHANGED and MIC_PATH_CHANGED at 28 and 29. Action results become their own constants: IDLE_PATH, HANDSET_PATH, HEADSET_PATH, SPEAKER_PATH, SPEAKER_KEEP_FLAG, KEEP_MUTE and STAY. Renumbering and keeping the loop would not work, because the two sets overlap. For example, 21 is TX_STARTED as an event and SPEAKER_KEEP_FLAG as a result. So sendEvent runs one action and hands its result to a single follow step. That step sets the state and runs the entry action of the chosen path (handsetOffHookResumeMute and so on, or speakerKeepHookFlag for the keep-flag case). IDLE_PATH only sets IDLE. KEEP_MUTE calls speakerRestoreHookFlag only when already on the speaker. STAY and anything unknown change nothing. The result of the entry action run by follow is not followed again, so there is nothing to loop and the cap goes away. The go helper stays as it is. It probably sets the state and passes the result through, so a table move and a requested path can combine, with the request winning.

The tables are remapped to the new events. Idle answers CALL_START on the speaker, and MEDIA_ON, TX_STARTED and RX_STARTED select the speaker. In handset and headset those three run the off-hook action. MEDIA_OFF runs the DSP-stopped action, and the ringer and path-change notifications mostly fall into the existing ignored slots. On the speaker, TX_STOPPED or RX_STOPPED hang up to idle via speakerOnHook, CALL_END runs speakerResume, and a path change runs speakerOffHookRestoreMute. In the headset, CALL_END becomes an ignored event instead of a hang-up.

HOOK_TIMER, ICMP_UNREACHABLE and SHOW_VOLUME have no sender under the new numbering, so they go. So do the abstract actions the new tables no longer reach: onHookIcmpUnreachable, speakerOffHookMuteRinger, showHandsetVolume, the hook-timer and muted-DSP-stopped variants, and speakerIgnoredEvent7. The concrete subclass still needs a look so it drops these overrides and returns the new result codes rather than event numbers. The model's callbacks now call sendEvent on its event queue directly. Some model fields become package-visible, probably so tests can reach them.

A test should use a recording subclass whose actions answer STAY unless told otherwise. It should pin down which action each event runs in each state and the state after it. It should check that each path result sets the state and runs exactly one entry action, and that KEEP_MUTE restores the hook flag on the speaker and does nothing elsewhere. It should also check that 17, 18, 28 and 29 reach the ringer and path-change handlers.